Coroutine-driven pages currently sit on the generic swipeable base and take a raw View as their parent, so they cannot take part in the home feed's page model. They should be real list pages: bound to the home screen, attached under a parent feed by default, and constructible from a feed.

Today JobBoundController extends SwipeableBase. It takes a parent View, and its default list item comes from parent.itemAttrs.createDefault(). That ties job-running pages to a view hierarchy rather than to the HomeScreen and its feed. As a result they miss the page behaviour that lives on SwipeableListItem, such as restartJob, unattach, the hsiList rows and the settings binder. I am rebasing the class onto SwipeableListItem and taking a HomeScreen host. The default parent page becomes host.repository.provideFeed(). I am not using the defaultScope fallback that SwipeableListItem's own synthetic constructor uses, because these pages belong under the feed.

I also want a convenience constructor that takes host, position, view attrs and a feed, with bindHorizontal set to false, so subclasses that only name their feed stay short. The parent page can still be null, so null attachment has to keep working. Subclasses that construct with a View need updating, and this job-owning class is the place to override restartJob. Tests should pin two things: the default parent is the repository feed, and the feed constructor passes bindHorizontal false.